Listeners registered for map status changes on the Meituan map never hear anything. Both during a camera move and when it finishes, the loop over them does nothing. Each registered listener should get the new position and whether the move came from a user gesture, so that callers with several listeners can react to panning and zooming.

In the camera-change callback and the camera-change-finish callback, the code walks mOnMapStatusChangeListeners. For each entry it only checks MeituanMapImpl.this.mIsGesture inside an empty if block. No listener method is ever called, so anything added to that collection is silently ignored. The fix is to call onMapStatusChange on each listener while the camera moves, and onMapStatusChangeFinish when it settles. Each call passes position and mIsGesture. I pass the gesture flag as an argument rather than keeping the if around the call, because filtering on it would still drop programmatic moves, which listeners probably want to see too.

The existing comment says this set is walked after the single listener. That order stays the same, since I only fill the loop bodies. A test should register two listeners and drive both a gesture move and a programmatic move. It should check that each listener gets both callbacks with the right position and flag. Other implementations of the same interface probably need the same check.